The web page has no way to share plain text through Android's system share sheet. The JS bridge supports WeChat and image sharing, but there is no text share. The page also needs its existing onSystemShareResult() callback to fire once the share sheet returns.

The bridge class exposes methods like openScanQRCode that hop onto the UI thread with onUi and then call into MainActivity. For text sharing, the simplest fit is one more @JavascriptInterface method that takes the string. It builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and wraps it in a chooser titled "分享". I start it with startActivityForResult using MainActivity.REQUEST_SYSTEM_SHARE rather than plain startActivity. MainActivity probably already maps that request code to evaluating onSystemShareResult() in the page, so the page learns when the sheet closes without any new plumbing. Bridge calls arrive off the main thread, which is why I launch through onUi.

The test should stop calling onActivityResult directly. Instead it should drive the real path: call systemShare("hi") from the page, grab the started chooser, and check that the wrapped EXTRA_INTENT carries "hi" as EXTRA_TEXT. It should then feed back RESULT_OK and assert that the last evaluated JavaScript ends with onSystemShareResult().